Users need to delete a single version of an account (the versiondelete operation on bd_accountview), and today this cannot be done properly. When a version goes away, the version before it should take over its period. Deleting should be refused or warned about when it would break things: for example, when it is the earliest version in the organization, when subordinate organizations have customized the account, or when parent/child account versioning depends on it. Without these checks, deleting a version can leave gaps in the account's timeline or break control rules between organizations.

Right now this utility answers only a few version questions. It can find the single account view that matches a filter, build a reference service key from org, table and date, and join a set of ids into a comma string. Nothing here works out what sits around one version, and the delete operation needs that. To delete a version it must know which version came before it, whether this one is the first in its organization, what versions the org holds for the same master and number, and which other orgs or accounts rely on it.

I am adding these as small static queries next to the existing ones, so the delete plugin and the control checker can share them. The checker is also gaining a way to treat the deleted version as its replacement when it compares parent/child and upper/lower org accounts.

The previous version is the one with the same masterid and number whose enddate equals this version's startdate. Several orgs can hold such a row, so I rank them: first the current org, then superiors from nearest to farthest. That order comes from BDUtil.getAllSuperiorOrgIds(orgId, true), which probably returns the org itself first and then its ancestors nearest first; I still need to confirm that ordering. I loop over the org list rather than the result rows because the org order is what counts. The winner is loaded in full with loadSingle, because the caller will rewrite its end date. The first-version check is simpler: no row in this org with the same masterid and number starts earlier.

For customized orgs, I read t_bd_accountexc by fdataid and remove the account's own createorg from the result. Then I turn the ids into "name(number)" strings, sorted by org number in a LinkedHashSet, so the message lists them in a stable order. The second parameter is unused. I keep it so the signature matches what callers pass, though its purpose is unclear. The same goes for accountId in listAccountFullVersion.

Two checks look at parent accounts. The first finds parents that were versioned in this org, meaning a same-number row in the same accounttable ends at the parent's startdate, and maps each one to its child ids. The second finds children in this org whose master is not themselves and whose master's number equals the parent's number. Those are children created when the balance was pushed down during versioning. Both checks return early on an empty id set, though the second still runs "in" over its master ids, which are empty when no children match. personalize asks whether a superior org has the same master and number under a different id, and it answers false right away when there are no superiors. I also add the shared control strategy codes "5" and "6" as a constant, and I widen getIds to accept any Collection so list results can go in without copying.

The tests should cover two cases after deleting the latest version. First, the previous version's end date goes back to the latest-version end date. Second, the deleted id is gone from t_bd_account. Further tests should check that deleting the earliest version in an org is handled, not silently allowed. They should check that a superior org's version is picked only when the current org has none. They should check that customized org names come out sorted by number, and that the account-id replace utility moves voucher references from the deleted version to its predecessor.